The base activity that every screen extends cannot hide the status bar, and it gives screens no link to the app's event bus. Each screen that reacts to bus events has to register and unregister itself, so some forget and others miss events that arrive while they are in the background. Screens need to be able to ask for a full-screen window. Any screen that handles bus events should start receiving them automatically once it starts, and stop when it is destroyed, with no boilerplate in the screen itself.

Today BaseActivity's onCreate calls super, reads the intent extras, and sets the layout from getLayoutResId() when that is non-zero. It never touches the window and has no knowledge of EventBus. I'll add an overridable isFullScreenActivity() that returns false. When it returns true, onCreate sets FLAG_FULLSCREEN on the window. I put that after readIntentExtras, so a screen can decide from its extras, and before setContentView.

For the bus I register in onStart and unregister in onDestroy. I'm not using the onStart/onStop pair because the data-layer answers are probably posted while another screen is on top, and the screen that asked still needs them. Two guards are needed. First, isRegistered stops a second onStart from registering twice. Second, register throws when a class has no @Subscribe methods, so I only register when subscribes(this) is true. subscribes scans getMethods(), which sees only public methods, including inherited ones. A handler that isn't public won't be detected, but EventBus requires public handlers anyway.

I'm making subscribes public and static so the new BaseFragment can reuse the same check; that fragment unregisters in onDestroyView. Subclasses that already register themselves probably need a look, because the isRegistered check only protects this class's own calls. A test should pin down that an activity without @Subscribe methods starts without throwing, that a subscriber registers once across repeated starts, that it is gone after destroy, and that the fullscreen flag is set only when the override returns true.